Bidding ad loaders never tell ad networks whether they won or lost an auction. The win and loss notice hooks do nothing, so networks never receive their win or loss report URLs. This can affect bidding outcomes and reporting. The notices need to actually reach the networks.

Right now `reportWin()` and `reportLoss()` in `BiddingAdLoader` have empty bodies, even though their docs say they send `winReportUrl` and `lossReportUrl`. Any subclass or caller that relies on them gets nothing. The fix is a plain GET to the given URL. Both methods do the same thing with a different URL, so I'll route them through one private helper instead of duplicating the request code. I'll use the existing `GETNetRequest.requestBuilder(context)` builder rather than a hand-rolled HTTP client, so the notices go through the project's usual networking. Subclasses that need something special can still override the protected hooks.

The one edge case is a missing URL: networks that don't give a win or loss URL leave the field null, so I'll return early on null. Success and failure are only logged under `logTag`, since a notice is fire-and-forget and shouldn't affect ad flow. A test should check that a non-null URL triggers one GET and a null URL triggers none.